Every Robolectric test class run with AppTestRunner repeats its own application annotation naming the module's GlobalInfo. This is easy to forget or get wrong in new tests, and it clutters each file. The application should be chosen once, centrally, for every test.

Today each test class, such as CheckinCheckoutInfoFragmentTest, MainActivityTest and AuditListActivityTest, carries @Config(application = GlobalInfo.class) next to @RunWith(AppTestRunner.class). The dmsmt tests point at com.seldatix.dmshyperion.dmsmt.global.GlobalInfo and the checker tests at com.seldatix.dmshyperion.checker.global.GlobalInfo. A test that omits the annotation probably gets the wrong or default Application. Because every class already shares AppTestRunner, the runner is the natural single place to decide which GlobalInfo to use. A shared base class or a robolectric.properties file would be alternatives, but a single global properties file cannot tell the two modules apart.

I then drop the annotation from every test class, along with the GlobalInfo and Config imports that become unused. Other annotations such as @GraphicsMode stay. The runner, which still needs a look, probably has to pick the application from the test class's package, dmsmt versus checker. Each existing test should keep passing unchanged, which shows the right GlobalInfo is still in place.